The generated-style view binding classes, including the one for FreePaymentActivity, look up and cast their views through a project-local helper in the `binding` package. They do not use the lookup helpers that ship with ButterKnife, even though they already implement ButterKnife's `Unbinder`. This duplicates library behaviour and makes the bindings diverge from what ButterKnife itself would produce. The bindings should rely on ButterKnife's own required-view lookup and cast routines. A missing or wrongly typed view should fail the way the library defines. Click routing to `onClick` and unbinding should work as before.

Right now the FreePaymentActivity binding gets each view through `ViewFinder`. `dialog_layer` comes from `findRequiredView`. `mIvImage` comes from `findRequiredViewAsType`. The checkbox and `sl_1` views are fetched once with `findRequiredView` and narrowed with `castView` to `ImageView` and `ShadowLayout`. `rl_back` and `agreement_ll` are fetched only to attach listeners. Every clickable view is stored on the binding so unbind can detach its listener, and each listener calls `target.onClick`. The class already implements `butterknife.Unbinder`. So this binding is half ButterKnife and half an in-house helper, and the helper is used here only for find-and-cast.

The aim is to drop that split and use ButterKnife's own helpers, `butterknife.internal.Utils`, for the lookups. Its method names line up with the ones used here: `findRequiredView`, `findRequiredViewAsType` and `castView`, with the same argument order of source, id, description and class. So each call site swaps one receiver for another. The description strings stay as they are, so a failure still names the field and the method. I keep `ViewClickListener` from the `binding` package, because this work is only about lookup and casting, not click handling. I prefer this to keeping `ViewFinder` and making it delegate to the library. A thin wrapper would still be a second place where lookup behaviour is defined, and keeping both behaviours in line is exactly the problem.

The main edge case is whether `ViewFinder` behaved exactly like the library in the failure paths. That covers the exception type and message when a required id is absent, and when `castView` gets a view of the wrong class. In this file every call was already a "required" variant, so the behaviour should not change. I still need to check how `ViewFinder` reported failures. Some other bindings call non-required variants such as `findView` and `findViewAsType`. DepositActivity does, for example, and there the switch to the required versions makes a missing view fail at bind time instead of leaving a null. For each such field I need to check whether its layout can legitimately lack that view.

The same replacement has to happen in every binding that imports `binding.ViewFinder`: DepositHelper, SolteRiaParkingActivity, DepositActivity, and probably more. Each one needs the `butterknife.internal.Utils` import and the old import dropped. Once nothing references `ViewFinder`, it can probably go. I also need to confirm the ButterKnife dependency the project declares actually exposes `Utils` with these signatures.

Tests should bind FreePaymentActivity against its real layout and check that each field is non-null and of the expected type. A click on the checkbox, `sl_1`, `rl_back` and `agreement_ll` should each reach `onClick` with the clicked view. After unbind, those four views should have no click listener. A negative case should bind against a layout missing one required id and check that construction fails with a message containing the given description. Another should swap a view to the wrong type and check that `castView` rejects it.